The WeChat sign-in bridge only registers against a plugin-binding object whose messenger is reached by casting an internal field. It cannot be installed on the shared FlutterEngine that the activity and background widget work now use. The sign-in channel should register directly on a FlutterEngine, the same way the other native bridges are moving to, so it works wherever that engine lives.

Right now register takes a `c_2` binding and builds the `q` channel from `binding.c.f` cast to `a_2`. That ties the bridge to a binding type whose field layout is unclear, and the cast would throw if anything else were passed in. The host is switching to a single FlutterEngine that gets created and shared. The sibling bridges (SystemSettingsBridge, StoryVideoBridge, WeChatSharePlugin) are changing their register signatures to take a FlutterEngine and use `dartExecutor.binaryMessenger`. I'll make WeChatSignInPlugin do the same. I'm not rewriting the handler to use the named MethodChannel API, the way FamilyTransitionBlobBridge does. I only swap the messenger source and keep the `q`/`b` handler and the `call.a` dispatch as they are, which keeps this change small.

Separately, `WeChatOpen.api(context)` should be called through `WeChatOpen.INSTANCE`. That probably means WeChatOpen is now reached as a Java-style singleton from this side, and I should confirm this against how it is declared. Whoever calls WeChatSignInPlugin.register has to pass the engine now, not the old binding. That caller is probably MainActivity.configureFlutterEngine or the engine host, and it needs checking. A test should show that, once the plugin is registered on an engine, isAvailable / authorize / cancel get answered on CHANNEL. It should also show that registeredApi still returns null when registerApp fails or WeChat is not installed.